The walk-plan utility class in com.baidu.baidumaps.route.util is named WalkPlanUtil2. The numeric suffix says nothing about what the class does, and it suggests there is a sibling version somewhere. The class should carry its descriptive name, WalkPlanHelper, which callers must import and call. Every caller in route search, navi helper and walk-navi launching should use that name, and behaviour should stay exactly the same.

In RouteSearchModel, the disSy == 3 branch handles a walk plan whose option has exactly two ends. It gets the start and end points through WalkPlanUtil2.getStartPoint and getEndPoint. The midpoint is decrypted directly from getEnd(0)'s point list. The distances are then cast to int, so anything under 1 counts as coincident. Several other classes also reach into WalkPlanUtil2 for plan access, names, uids, floors, loc level, indoor-only checks and route distance or duration. RouteNaviHelper, QuareToStarter and QuareToLauncher are among them. The class is probably being renamed to WalkPlanHelper, so each import and static call has to follow it.

I am doing a pure rename rather than adding a forwarding alias under the old name. An alias would leave two names for the same thing, which is the confusion this cleans up. In this file, only the import and the two getStartPoint/getEndPoint calls change. The midpoint decryption and the distance logic stay untouched, so results should be identical. Other files I have not opened may still reference the old name, so I need to search the project and make sure it still builds. A test should pin down that the two-end degenerate-leg check still gives the same distances, and that the navi request fields come out unchanged.